MeFragment no longer lines up with the permission, view-model and red-envelope APIs it calls, since those changed in other parts of the project. It needs to be brought back in line so it compiles. The camera permission request, the invite-shop refresh, tag-driven navigation and clearing of the red envelope on scan rows must keep behaving as they do today.

Several call sites in MeFragment target APIs that have moved. PermissionRequest is built with build() in requestCameraPermission. The "invite_shop_key" observer passes a possibly null Int to getViewModel()?.refreshItemList. The scan-row loop clears its badge with child.removeRedEnvelope() when num is null or 0. The click handler casts it.tag to a nullable Intent even though the is-check just before it already guarantees the type. Probably the companion files now expose create() as the factory, loadItemList taking a non-null Int, and a no-argument setRedEnvelope that clears the badge. I still need to confirm that a no-argument setRedEnvelope really clears the badge and does not show it.

I'm not adding compatibility shims. I'm moving each call to the new name. A null value from the observer becomes 0, which I'll check matches what loadItemList treats as "none". The cast becomes a non-null Intent, which is safe because of the is-check. The loop still stops at the first matching row. A test should check that a null or 0 count leaves the envelope cleared and that a non-zero count shows it with dp_8.